Reminders can drift out of step with the anniversary on screen. Any time the signed anniversary is read and displayed, its reminders should be scheduled from that same data. Then the notifications always match what the user sees, whichever path refreshed the display.

Right now `showAnniversary` reads the settings for id 1 and the signed anniversary, then fills in the view, including the progress bar. Scheduling is a separate step: `onResume` calls `setAlarms` after `showAnniversary`, and the dialog's click handler does the same after signing a new anniversary. `setAlarms` depends on the flags, the date and the counter that `showAnniversary` has just loaded. So any caller that refreshes the display without also calling `setAlarms` leaves reminders built on stale or missing data. That pairing is easy to forget. I'm not sure every current caller of `showAnniversary` remembers it, so that still needs a check.

I'll call `setAlarms` at the end of `showAnniversary`, after the progress-bar if/else, so it runs on both branches. Then I'll drop the separate calls in `onResume` and the dialog handler so alarms aren't scheduled twice. I'll also update the method's header comment. I still need to check whether `showAnniversary` can return early before that point. A test should confirm that signing a different anniversary or resuming the activity leaves exactly one current set of reminders, matching the displayed anniversary.